Selecting a product in the code screen can leave the wrong product selected. When a kit or "only one add-on" product is rejected, the old selection and auxiliary code stay in memory. When a valid product fills the code field, the selection can be replaced. The chosen product must stay selected, and a rejected one must leave nothing selected.

When the lookup hits a kit product or one where isApenasUmAdicional is true, the code calls preencherDadosProdutoNull and returns. That clears product and quantity on screen, but produtoApiSelecionado and codigoAuxiliar still hold the rejected product. Any later step that reads them acts on a product the user never got. I'll set both to null right after clearing the fields. In preencherDadosProdutoDescricao, calling mEtCodigo.setText fires the code watcher. As the comment says, the watcher repeats the lookup by main code. That lookup probably reassigns produtoApiSelecionado, either to null or to a different object, so the description read on the next line may not belong to the product the user picked.

I'm keeping the watcher's behaviour, because its refill of description and quantity is expected. Detaching the listener would need care around every other setText. Instead I'll hold the selected product in a local before setText and restore produtoApiSelecionado afterward. A test should check two things: after selecting a product, produtoApiSelecionado still refers to that same product once its code is written into the field; after a kit or single add-on product is rejected, both the selection and the auxiliary code are null.